The image-loading helper in the base library does not build. It imports transformations, cache strategies, targets, transitions, header-carrying URL models and a generated request entry point that the Glide library the project depends on does not provide. Some call chains are also in an order Glide rejects. Screens that load images through it, such as the news list, the share dialog and the image pager, are stuck with it. The helper should compile against the real Glide API and keep its current behaviour: the image switch, the referer header on http URLs, placeholders, crops, rounded corners, fades and video first frames.

Today the loader imports classes from packages like bitmap, engine, load, model, request, target and app.transition. None of them match Glide's packages, and it is unclear what they refer to. Several calls also misuse the builder. asBitmap() is chained after load() and after diskCacheStrategy(). The video loader passes a RequestOptions into thumbnail(). clearMemory is written as Glide.get(context).c(). DeviceUtils.dp2px is used without an import. The custom-transform loader takes a RadiusBlurTransform.BlurCallback, but the news list adapter passes RoundedCornersTransform.CornerType.TOP. None of this can compile.

The fix maps each unknown type to its Glide 4 equivalent. CropTransform becomes CenterCrop, CircleCropTransform becomes CircleCrop, CornerRadiusTransform becomes RoundedCorners, TransformChain becomes MultiTransformation, and HeaderUrl with Headers becomes GlideUrl with LazyHeaders. DrawableTarget and ImageTransition become SimpleTarget and Transition, and the cross-fade helper becomes DrawableTransitionOptions.withCrossFade. For DiskCacheStrategy.DEFAULT, the closest real constant is AUTOMATIC, which is Glide's own default, so disk caching behaves as the code intends. I keep every method's logic intact. The switch check that blanks the url stays as it is. resolveUrl still wraps only strings starting with "http" and adds the same referer header. The try/catch around IllegalArgumentException stays exactly where it was.

The call-order problems need small restructuring, not renames. In Glide 4, asBitmap() has to come right after with() and before load(), so loadAsBitmap and loadBitmapArgb put it there. In the video thumbnail loader, thumbnail() wants a request or a size multiplier, not options. The frame(0) and optional CenterCrop options actually belong on the main request, so I load first and then apply() them. That keeps the comment's meaning: frame at time 0, the first frame. I could have rewritten these loaders around RequestOptions throughout, but a minimal change keeps review simple and behaviour recognisable.

GlideApp should come from cmj.baselibrary.loader. That generated class exists only if an AppGlideModule annotated with @GlideModule is present, and its generated API has to be produced in that package. I still need to check the module and the annotation processor setup. For the custom-transform loader, I change the parameter type to RoundedCornersTransform.CornerType to match the adapter's call. I also need to confirm that RoundedCornersTransform's constructor accepts context, a float radius and a corner type. The imaging.BlurTypeTransform import stays, and I should check that it resolves.

Other files move in step. The news list adapter, the share QR dialog and the image pager switch to GlideApp, SimpleTarget and Transition. The adapter also uses ImageLoader.PlaceholderType, which is the enum name this file already uses. Anything else still importing the old target, transition or request types will break, so I should search the project for them. One thing I won't change without deciding deliberately is loadRounded. It passes dp2px(context, 0) as the radius, so the corners are effectively square, and I leave that value alone. SimpleTarget is deprecated in newer Glide releases but still present, and it matches the anonymous targets used elsewhere.

For tests, resolveUrl is the part that is easy to pin down. An "http" or "https" string should come back as a GlideUrl whose headers contain the referer value. The empty string, a relative path, a File and an Integer resource id should come back as the same object. Beyond that, the main check is a clean build of the library and its dependants. A quick manual pass should confirm that circle crops, rounded corners with a TOP corner type, the fade-in, and a video's first frame still render.